The invoice-request screen has several problems. The form can be submitted without choosing an invoice type, so requests go out with the placeholder selection. The JSON body is labelled with the wrong header, so the server may not see it as JSON in UTF-8. Each submit leaves a worker thread running. The screen also keeps a static reference to itself after it is closed. Submissions should require an invoice type, be sent as proper UTF-8 JSON, and not hold on to threads or finished screens.

Right now the submit listener checks that the count is filled in and not above 10, then builds the list and sends it. It never looks at spinner_fplx, so the first entry, which is probably a "please choose" placeholder, can be sent as the invoice type. I want one more check, placed after the quantity checks and before the send: if getSelectedItemPosition() is 0 or below, show a toast saying "请选择发票种类" and stop. The "<= 0" test also covers an empty selection. A test should cover submitting with position 0, which must show the toast and send nothing, and submitting with a real type, which must still go through.

The send code calls setContentEncoding with a BasicHeader whose value is "application/json". That sets Content-Encoding, not Content-Type, so the server gets a wrong encoding header and no JSON media type. I will use setContentType("application/json; charset=UTF-8") so it matches the UTF-8 StringEntity. Also, Executors.newSingleThreadExecutor() is made fresh on every call and never shut down, so its thread stays alive. I will keep the executor in a local variable and call shutdown() right after execute. That still runs the task already queued, and the thread ends when the task finishes. A shared executor could also work, but this is the smallest fix.

The activity stores itself in a static instance field, which other code probably uses to reach it. Nothing clears it, so a destroyed activity stays reachable. I will override onDestroy and set instance to null, but only when it still points to this activity. That way a newer instance that has already replaced it is not cleared. I still need to check whether any caller uses instance without a null check.